The field on GameController that holds the dialogue panel is named scriptEngine, but it is a StageScreen that shows dialogue text. Its own doc comment calls it "The dialogue panel", and the code uses it to start dialogue records, page through text, and feed text lines to the banner. The name suggests a general script interpreter. Since the map scripts are run elsewhere (runScriptStep, CommandQueue), readers confuse the two. The field should carry a name that says it is the dialogue panel. Every caller, including the battle HUD, the auction scene, the tutorial and the tests, should follow, and behaviour should stay the same.

GameController holds a public StageScreen field named scriptEngine. The constructor builds it, gives it a board, a TextFont camera and TextBlock controls, and loads the "dialog.std" and "SalesroomDialog.std" stages into it. After that the controller ticks and paints it every frame. It also checks isRunning() to decide whether the player is waiting for input and whether a won fight may end. Command 77 starts an entity on it, and command 37 and showBannerText pull text entries from its current level. So in practice it is the dialogue panel, and the comment above the field already says so. Only the identifier disagrees.

The name causes the confusion. Scripting in this class is really done through CommandQueue and runScriptStep, with cases like 78 dispatching script steps. A field called scriptEngine reads as if it were the thing executing those commands. Someone adding a condition that should mean "no dialogue is showing" has to remember that scriptEngine.isRunning() is that check. The test helper in ScriptsTest calls the check talking(), which shows that even the tests think of it as dialogue.

I'll do a pure rename to dialoguePanel, matching the existing doc comment so that name and comment agree. I am not wrapping it in accessors such as isDialogueRunning(). That would be tidier, but the callers also reach into getLevel().findEntry(), getPage() and hasNextPage(), so a wrapper layer would grow a lot. It would also turn a mechanical change into a design change. I'm also leaving the type StageScreen and the local stageScreen field in TutorialController alone. The type is shared with whatever else uses StageScreen, so renaming it reaches well beyond this problem.

The field is public, so every outside reference must move in the same change or the build breaks. Inside GameController that covers construction, flushStateSilently, isWaitingInput, showBannerText, update, the won-battle check, paint, and the 37, 77 and 77-wait cases. Outside it covers:
- BattleHud, which fetches its messages from the panel's level
- SalesroomScene, which starts a random greeting on event 901, waits for the panel to stop, and pauses its timer while the panel runs
- TutorialController, which copies the reference into its own stageScreen field
- ScriptsTest and BattleTest, which poll isRunning() and inspect pages

I still need to grep the rest of the project, including any reflection or string-based lookups, for "scriptEngine" so nothing is left pointing at the old name.

No logic moves, so edge cases stay as they are. The null check in TutorialController.loadText still guards the copied reference. The ordering in update and paint, where the panel updates after the message box and paints before BattleHud, stays the same. The wonTicks counter still advances only when the panel is not running, because the increment sits behind the short-circuited condition.

For tests, the existing ones are the pin. ScriptsTest should still see record 1001 open with two pages, advance to the second page on FIRE, then return to idle. BattleTest should still see the prompt start during the fight and report not running once the fight ends. If both pass after the rename and the project compiles with no remaining references to the old name, the change has done what it should. No new test is needed for a rename.